On the pay record screen, if I swipe to another tab while a tab's orders are still loading, the response is shown on whichever tab is current when it arrives. The wrong tab then shows another type's orders. Each loaded order list should appear on the page that asked for it, no matter which page is visible when the request finishes.

Right now `onPageSelected` sets `currentIndex` and then calls `loadRecordList` for that page's type. The AsyncTask's result handler reads `currentIndex` again when the response comes back, and uses it to pick the ViewHolder in `holdersList`. It then clears that holder's `payRecord`, adds the parsed `OrderRecord` list and calls `refresh`. If the user changes pages in between, `currentIndex` already points at the new page. The old request's data lands there, and the page that asked for it never gets it. The in-code comment even describes this as the behaviour.

The fix is to copy `currentIndex` into a final local when `loadRecordList` starts and use that local for all three holder lookups. I could pass the index in as a parameter instead, but every caller already sets `currentIndex` just before loading. Capturing it keeps the signature the same. I'll update the comment in `onPageSelected` and the method's Javadoc to say results go to the page that requested them. The null or empty response path stays as it is.

A test should start a load on page 0, switch to page 1 before the response arrives, and check that page 0's list holds the data while page 1 stays untouched. Two loads that complete out of order should each fill their own page.